In the SKU selection code, the loop variables in the click handling are named `t` and `temp`, which say nothing about what they hold. The goal is clearer names so readers can follow the matching logic, with behavior left exactly as it is.

In `dealClick`, the first loop walks `selListAdapter` and calls `notifyDataSetChanged` on each element, which is named `t`. The second loop walks `spec_list` with an element named `temp`. That loop compares its `spec_sku_id` against the built `stringBuffer` string, pulls the `form`, and reports the first match through `skuSelectChange.onSkuSelectChange`, passing the form's prices, stock, image path, the `goods_sku_id` and `showBuffer`. Neither name says what it holds. I am renaming `t` to `adapter` and `temp` to `sku`, since each element is one SKU entry.

This is a rename only. The comparison, the `break` after the first match, the argument order, and the skipped callback when nothing matches all stay the same. Both names are local to their loops, so nothing outside this method has to change. I should still check that neither new name clashes with a field or local already in scope. No new test is needed beyond the method still compiling. A check that a matching `spec_sku_id` triggers exactly one callback with the right values would confirm it.